Base64Codec loads the interface fonts through FontCache under two names, one for a font's painter and one for its metrics. FontCache does not answer to either, so font loading does not link. It should expose both and return what getFont and getFontRenderer already return.

FontCache already does the work. getFont(factory, fontId, loadRenderer, alternate) hands back the painter as an Object, and getFontRenderer(factory, fontId) hands back the Font metrics. Base64Codec asks for the same things as loadFont and loadFontData, so the cause is only a naming mismatch. The file already handles one such case: getLoadedCount forwards to countGlyphs for the loading screen. I'll use the same pattern and add two thin final forwarders with identical parameters and return types. Renaming getFont or getFontRenderer would probably break their current callers. Adapting Base64Codec instead would spread the mismatch to another file.

The forwarders add no logic, so caching, the loadRenderer flag and alternate handling all stay in the existing methods. A test should check that each new name returns exactly what the underlying method returns for the same factory and fontId, including for a font that is not loaded yet. It should also check that clearCache affects both paths the same way.